The trip editor tests cover creating an activity but not what an organizer does with one afterwards. The first thing to cover is that a create form with no category shows a message and publishes nothing. Then, once the category is picked and the activity is published, the organizer edits the person count and the estimate, adds a plan day and saves. The server should hold those values, friends should be notified, and reopening the screen should show them. Dismissing should then set the dismissed state on the server, notify friends, and remove the row from the list.

The test class today drives the create flow end to end. It types the title and picks the picture, location, date and category. It publishes, then checks the server copy of the activity and the friend's pushed notice. To find that notice it calls packet 18 with a GetHistoryPacket, parses a HistoryPacket and takes element 0, asserting its type is 849. That is fine while only one event exists. But any test that edits or dismisses will produce further notices, and then "the first one" stops meaning anything.

So before writing the new test I want a small static helper. It fetches the peer's history the same way and keeps only the notices of a given type. The existing create test can use it for 849, and the new test can count 851 for the edit and 850 for the dismiss. Filtering by type is better than relying on order or on an exact history length. The server might push other events, for instance around friendship, and asserting a size of exactly one per type is still strict enough to catch double sends. This needs ArrayList and List imports. The existing test's inline type assertion goes away, because filtering already covers it.

The new scenario starts with two registered users made friends. It first taps publish without a category and checks the toast "请选择活动分类" and that the form has not finished. That pins down the validation path, which is otherwise untested. After the category is picked it publishes and gets the actid from the 849 notice.

Reaching the manage screen is the awkward part. An own activity's row opens ActivityChatActivity, and the manage screen is reached from that chat's a_right_more menu via a popup's btn_manage. So I need an openManage helper. It waits for the row text and taps the visible child containing the title, offsetting by getFirstVisiblePosition so the item index is right. It then follows to the chat and remembers it in a field. A separate reopenManage helper goes back to that chat, opens the popup through shadowOf(host.app).getLatestPopupWindow(), and follows to TripManageActivity. It waits until dateText is non-empty, because the screen fills asynchronously. Keeping reopenManage separate lets the test reload the saved state from the same chat without navigating the list again.

On the manage screen I'll bump the person picker three times and type 480 into the estimate dialog. I'll add one plan day through the existing addPlanDay helper, then submit. The assertions compare person_u, estimate and the first trip title on the server as one list, so a failure shows all three at once. I expect 13 for the person count, which assumes the picker starts at 10. That probably holds for a fresh activity, but I should verify it against the picker's default. I also check exactly one 851 notice. Reopening should show "13", "480" and the "第一天" day in tripListLayout. Then dismiss, confirm, and assert State.S_DISMISS, one 850 notice, and that the main list eventually drops the row.

The now-unused imports, assertNotNull and NumberPicker, get dropped. I close the friend peer before the final list wait, since nothing after that point needs it.